In the SNMP parameter dialog, the v3 user settings do not round-trip properly. When a v3 user entry is edited, the row is rewritten in the table but the selection in the table is lost. And when an existing entry is opened at the authenticated security levels, the auth protocol selector always shows MD5 instead of what the user saved. The dialog should keep the edited row selected and show the stored auth protocol.

When the dialog applies an edit, it reads the selected row of settingsPanel.v3Table, calls removeRow on v3TableModel, and inserts the new rowValues at the same index. Removing a row clears the JTable's selection, so nothing is selected afterwards, even though the row is back in place. Anything that later relies on getSelectedRow, such as reopening or editing again, probably sees -1. The fix is to select the row again right after the insert, using setRowSelectionInterval(row, row). That is simpler than replacing the remove and insert with per-cell setValueAt calls. I should check that row can never be -1 at this point, because setRowSelectionInterval would throw for that index.

In the two branches that set up the fields for an existing entry, authProtocolCombo is always set to "MD5", which overwrites whatever protocol was stored. I will read the value from v3TableModel at selectedRow in the AUPR column instead, cast it to String, and select it in the combo. If the stored value is not one of the combo's items, the combo probably keeps its current selection, so that case deserves a look. A test should edit an SHA user, reopen it, and assert that the combo shows SHA and that the table row stays selected after saving.